The spacing decoration passes a bare `1` as the unit to `TypedValue.applyDimension`, and a comment has to explain that this means dip. Readers have to look up the number to know the 5 is in dp. The unit should read as dp in the code itself, and the spacing must not change.

`getItemOffsets` in `SpacingItemDecoration` turns 5 into pixels with `TypedValue.applyDimension(1, 5.0F, ...)` and rounds the result. It then sets the left, right and bottom of the rect to that value. The comment opens with "Unit 1 is dip" only because the literal tells the reader nothing. I am replacing the `1` with `TypedValue.COMPLEX_UNIT_DIP`. That is the named constant for the same unit, so the pixel value and the rounding stay the same. The example in the comment still holds: at density 2.0 you get 10px. So I drop the "Unit 1 is dip" part and keep the rest of the comment.

I could also put the 5dp into a dimen resource, but that goes beyond naming the unit. It also means touching the resources, so I leave the value inline. The same kind of cleanup is happening in other places, such as Calendar field numbers and colour ints, so this fits with that work. Behaviour stays the same, so a test only needs to check that the offset is still 5dp converted to pixels at a given density.